Our composable lambdas and callbacks return `D1.o_2.a` as their completion value. That name is unclear, and it hides the fact that the value is meant to be Kotlin's `Unit`. Readers have to chase it down to see what these functions return. The returns should plainly show the standard Kotlin unit value across the app.

`ContentLambda.invoke` handles two composable bodies chosen by `caseIndex`. Index 0 draws the destination icon. The default case draws the title text, or skips when the composer allows it. Every path ends by returning `D1.o_2.a`. The same return, sometimes as `o_2.a` through an import, appears in `MainScreen`, `BooleanSetterLambda`, `FindingItem`, `PermissionLambda` and many other lambdas. Some of them also store it in a local named `unit` first. These are Kotlin function and composable lambda objects, so the value they are supposed to return is `kotlin.Unit.INSTANCE`. That holder is probably just a roundabout reference to it, but I should check before replacing it everywhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't keep the holder or add a local alias, because that would only move the unclear name somewhere else. Nothing about the drawing or skip logic changes. Afterwards I need to search for leftover references to `o_2.a` and, if none remain, consider removing that class. Compiling plus a smoke render of each screen should be enough to confirm the behaviour is unchanged.